The JSON parsing helpers in GroupInfo are hard to read because every parsed JSONObject is called `obj`. In `fromJson` that name says nothing about what the object holds. In `hasContactInfo` it hides the fact that the object is the parsed group contacts. Poi's `fromJson` has the same problem. Please rename these locals and parameters so each one says what it holds, and keep the naming consistent across the model classes' JSON parsing. Behaviour must not change: the same keys are read, with the same defaults, the same language fallback and the same picture choice.

`GroupInfo.hasContactInfo` works like this. If `groupContacts` is not blank, it parses it into a JSONObject called `obj` and returns true when any of "website", "email" or "phone" is present. A JSONException is caught. The static `fromJson(JSONObject obj, int userId, boolean isTablet)` builds a `GroupInfoBase` by calling `optString`/`optInt`/`optBoolean` on `obj` for each field. It falls back to "en" for a blank or missing language code. On tablets it picks "picture_big_x2" when that value is non-blank and "picture_big" otherwise. The code has no bug. The issue is readability: `obj` is a throwaway name, and in `hasContactInfo` it hides that the object is specifically the contacts payload.

I'm choosing names by role. In `hasContactInfo` the local becomes `contacts`, because it holds the parsed `groupContacts` string. In `fromJson` the parameter becomes `json`. It is the raw source record being mapped onto `res`, and `json` keeps it clearly apart from the result object. It also fits the method name. Poi's `fromJson` should get the same `json` parameter name so the model classes read the same way. I considered more specific names such as `groupJson`, but the static method is already scoped to the group class, so the short name is enough and it matches Poi.

There are edge cases only in the sense that nothing may shift. Every key string stays the same: "group_contacts", "fb_page", "tw_page", "office_id", "corporate_id", "can_review_activities", "language_code", "picture_big" and "picture_big_x2". The `field` local and `res` keep their names. The rename has to cover every use inside each method, and that includes the nested `optString` call in the tablet branch and the final `pictureUrl` assignment. Otherwise the build breaks, or in the worst case the code binds to some other symbol in scope. Because `fromJson` is private and static, changing the parameter name doesn't affect callers. Poi's `fromJson` is public, but Java parameter names aren't part of the call contract, so its callers shouldn't need edits either. Other `obj`-style names in these classes could probably use the same treatment, but that needs a look before I widen the scope.

A test should parse a known JSON group record through the public entry point. It should assert the mapped fields, the "en" fallback when language_code is blank, and the tablet versus non-tablet picture selection. It should also confirm that `hasContactInfo` returns true when any one of the three contact keys is present and false when `groupContacts` is blank.